Several recorder tests each write their own copy of the same two listeners. One is a photo callback that stores the result code (starting at -2) and trips a latch. The other is a record-stopped listener that appends "stopped" and "released" to a call list. The copies drift and bloat the tests. The tests should share one definition of each, so they check the same thing in the same way and stay short.

Right now VideoClientTest, CameraRecorderTest and FilterDrawTest each build an int array holding -2 plus a CountDownLatch of one, and pass an inline lambda that stores the code and counts down. VideoClientTest and MomoRecorderTest each spell out an anonymous MRecorderActions.OnRecordStoppedListener that adds "stopped" and "released" to a List<String>. TestFrames already holds the shared test helpers for frames and camera settings, so it is the natural home for these too.

I'll add a small PhotoResult class that implements OnTakePhotoListener. It exposes a public latch named done and a volatile code starting at -2. The field is volatile because the callback probably fires on a different thread from the one that awaits. A class rather than a factory method fits here, because callers need to read both the latch and the code afterwards. The stopped listener carries no state of its own beyond the caller's list, so a static recordCalls(List) factory that returns an anonymous listener is enough.

The callers then drop their CountDownLatch and MRecorderActions imports. Their assertions switch to result.done and result.code, with the expected code (0) and the expected call strings left unchanged. The tests themselves are the check: they should still pass with identical expectations.